In MechanicDesignImpl, reading getAccessoires or getQuincailleries when the field is null creates an empty group and stores it without notifying or properly containing it. The lazily created group should become a contained child of the design and fire a change notification, the same as an explicit set.

Right now the lazy getters assign the freshly created AccessoireInstanceGroup and QuincaillerieInstanceGroup straight to their fields. That skips everything the setters probably do: no notification goes out, and the new group is likely never contained in the design, so its eContainer would be unset. Listeners, adapters, editing domains and serialization can then behave as if the child were not really part of the model. Other lazy getters elsewhere in the model have the same problem, for example Gestion's groups, Article's image, Option's injected public params and MaterialTypeInstance's color. I want them all handled the same way.

The fix is to route the lazy creation through setAccessoires and setQuincailleries instead of copying inverse-add and notify logic into the getters. The null check stays, so an existing value is never replaced. One thing to remember: the first read now sends a SET notification, so a listener may see a change on a plain read. A test should check that after the first get the group's eContainer is the design, that exactly one notification fires, and that a second get returns the same instance.